The proof-of-residence bottom sheet dialog no longer builds against the shared code it depends on. The base dialog's lock, the view model's country-change flag, the identity photo picker, the address form callback and the navigation descriptor have all moved to Kotlin-style properties, non-null parameters and new argument names. Until this dialog matches them, the KYC proof-of-residence flow cannot be built or run. The dialog should behave exactly as before: locked by default, refreshing the address form only on a real country change, and opening the result screen with the analytics platform tag.

Right now the dialog keeps a private `isDialogLocked` field that starts as true and overrides a getter/setter pair, `isDialogLocked()` and `setDialogLocked()`. Elsewhere in the file it sets `presenter.viewModel.countryChanged`. It calls `showIdentityPhotoPicker` with `docType`, `needTakeSelfie` and `tagAnalytics`, implements `onAddressConfirm` with nullable strings, and builds `NavigationDto` with `targetId` and `args`. The shared pieces these rely on now seem to expose properties and different names. The help fragment already overrides `loadingView` and `containerView` as properties instead of getters, so I expect the same kind of mismatch across the whole dialog.

The smallest fix is to follow those contracts and leave the dialog's logic alone. I will replace the field and its two overrides with a single `override var isDialogLocked = true`, which keeps the locked-by-default behaviour. The flag becomes `isCountryChanged`. The picker call switches to the named arguments `documentType`, `isKycUploading` and `analyticsKycPlatformTag`. The values passed stay the same: `presenter.viewModel.documentType`, true, `ApiFlowType.KYC2_RESIDENCE` and the platform tag. I could add adapter getters or keep the old names in the base classes, but that would leave two APIs side by side, so updating the call sites is cleaner.

The callback signature needs some care. `onAddressConfirm` now takes non-null `city`, `streetAddress` and `zipCode`, and these go straight into `presenter.confirmAddress`. I should check whether the presenter still declares those parameters as nullable. I also need to confirm that `SetAddressFragment` never sends an empty or missing value where it used to send null. The country check in `onActivityResult` stays as it is. The flag, the profile country, `serverCountry` and the call to `onCountryUpdated` change only when `presentedCountry != selectedCountry`. Re-picking the same country must still do nothing. The caller in the help fragment now passes `analyticsKycPlatform` to `newInstance`, so I need to check that this dialog's companion factory takes that name. Other callers of these shared APIs probably need the same renames.

A test should check four things. The dialog starts locked. Picking the same country leaves `isCountryChanged` unset, while picking a different one sets it and updates the profile. Confirming the address forwards all three strings to the presenter. Finishing navigates to `proofOfResidenceResultFragment` with `INIT_ARG` set to the analytics platform tag.